The upload manager that sends client logs to Aliyun Log Service calls the SDK through short, unclear method names (b, l, r, n, o, j, k, f) rather than the SDK's documented public methods. These calls are hard to read and check, and they probably do not resolve against the log SDK version the project now depends on. The manager should use the SDK's named public API, such as putting contents on a log, configuring timeouts and retries, and posting asynchronously. Its behaviour must stay exactly the same, so uploads keep working and the code is maintainable.

Today the manager builds a Log by calling log.b(key, value) for each map entry. It adds that log to a LogGroup with logGroup.b, which is tagged with the user id text and local IP. It configures a ClientConfiguration with calls such as l, r, n, o, j and k, and posts with logClient.f. On success it logs request.b. The comments next to five of the configuration calls say what each is meant to set: connection timeout 15 seconds, socket timeout 15 seconds, five concurrent requests, two retries, and a boolean flag, while the uncommented k call passes WIFI_ONLY as the network policy. The problem is that these names are unclear and are probably not what the SDK currently exposes. I will treat the SDK's named methods as the contract.

I map each call one to one and change no arguments. PutContent goes on Log, PutLog on LogGroup, and asyncPostLog on LOGClient. The config uses setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest, setMaxErrorRetry, setCachable and setConnectType. The success log prints mLogStoreName. I rely on the existing comments to pair each short name with its setter. The one doubtful pair is j(true): its comment talks about HTTP redirects, but the named setter I map it to is setCachable. I will double-check that this matches the SDK's meaning before I settle it, and keep the value true either way. I considered adding a wrapper or helper around the SDK, but the calls are few and direct, so a plain rename is clearer.

Behaviour stays the same. A new client is still built on every upload. Upload still happens only when the client is non-null. The callback still gets true in onSuccess. A missing user gives the id string "null", and a missing IP gives an empty string. The build's log SDK dependency probably needs a version change too, and any other place that calls these short names needs a look.

A test should check three things. Each map entry ends up as content on the posted log. The configuration carries the 15-second timeouts, five concurrent requests, two retries and WIFI_ONLY. The upload callback receives true when the post succeeds.